In the table tags, a column that has a plain title attribute and no title key does not keep its own settings past the first row. Every such column seems to share one stored entry, so later rows render with another column's setup, such as losing the name column's emphasis. Each column should keep its own cells on every row, and the test page should be able to drive tables built this way.

The test page's table() builds every column through a static column() helper that always calls setTitleKey. The tag code, though, looks like it stores each column's info in a per-request map keyed only by titleKey on row 0 and reads it back by the same key on later rows. A column with only a title therefore goes in under null. Several such columns overwrite each other, and rows after the first pick up whichever was stored last. The fix in the tag is to key by titleKey, or by title when there is no key. Here I need a way to build such a table: a public plainTitles switch, like the existing actions flag.

When the switch is on, column() sets a title instead of a key. The title is the message the key resolves to, using the WebApplicationContext from the servlet context in Locale.ENGLISH, so the rendered headers probably read the same as in the key-driven runs. Because of that, column() can no longer be static. The actions column gets neither key nor title in this mode, so its map key is null. It is the only such column, so nothing collides. The test should build the plain-title table and check that the second row's name cell at cell(1, 1) still carries the "hot" emphasis span around "Bob &amp; Co".